On the details screen, a failed copy of the pack is reported as a success. The button still switches to "downloading" and a half-written file can stay in the app's files folder. On devices up to API 29, the import link handed to the game uses the path of the content uri rather than the copied file's real location, so the game cannot find the file. The button should stay at download when copying fails, no partial file should remain, and older devices should get the file's actual path.

Today `zagruzak` calls `folge(el.naerme)` and then updates `furia`. An `IOException` is caught and ignored, so the click handler always goes on after `datprava(2)`. It disables the button and shows the downloading text even when nothing usable was copied. Inside the copy, `copyStream` runs before both streams are closed, so a throw leaves them open and the output file truncated. I'll make `zagruzak` return a Boolean. On failure it deletes `apkFile`, which is probably the target file that `folge` writes, and returns false. The handler then only flips the button when both `datprava(2)` and `zagruzak()` succeed. The closes move into a finally block so they run on every path. I keep the existing rule that `furia` is left at its previous uri on failure.

The API 29-and-below branch builds `minecraft://?import=` from `furia.path`. `furia` is the content uri, so its path is the provider-relative part and not a file on disk. The game needs the real location, so I build it from `getExternalFilesDir(null)` and `el.naerme`, which is where the copy lands. The comment above it should say the same.

The details test should pin the older path. It forces `Build.VERSION.SDK_INT` to Q, clicks the button again, and expects the started activity's data to be `minecraft://?import=` followed by the copied file's path. It would also be worth covering a failing copy: the button text stays at download and no file is left behind. I still need to check how hard it is to make the copy fail in the test setup.